Some local names in the car-price parsing and car-type selection code describe the wrong thing. The price text value is named as if it were a float when it is still text, and the car-name list has a generic name. Readers are misled. Clearer names are wanted, with no change in behaviour.

In `PriceCalculator`, `numPartFloat` holds the first number matched in `textCarPrice`'s text, such as "12.5" from "12.5万元". When nothing matches, it holds `FullPayMentFragment.DEFAULT_VALUE.toString()`. Either way it is a String, and the conversion only happens on the next line, where `carPrice` is set from it with `toFloat()`. The "Float" suffix makes readers think the parse has already happened, so I'm renaming it to `numPart`. I'm not folding the conversion into the same expression, because keeping the two steps apart keeps the regex fallback easy to read.

Behaviour must stay the same. The regex, the default fallback and the blank-to-zero handling of the insurance field are untouched. Alongside this, `CarTypeConfirmListener` renames its `strings` list to `carNames`, and its comment is updated to match. Any call sites passing that argument by name would need updating, and I still need to check for them. A parse test would cover this: "12.5万元" should give 12.5, and text with no digits should give `DEFAULT_VALUE`.